The layout helpers in LayoutPolicies, such as boxPolicy and column, have moved to a more specific measure-policy type. Call sites across the UI screens still declare their local policy variables with the old, broader MeasurePolicy type. The ColorDropContent composable stores the result of boxPolicy in MeasurePolicy locals for its header box, both button boxes and the threshold banner. Those declarations need to match what the helpers now return, so the screens build against the updated layout API and the policy handed to each node keeps its precise type. Layout and behaviour should not change.

In ColorDropContent, every box-style node follows the same pattern. It builds a modifier, gets a policy from LayoutPolicies.boxPolicy with an alignment and false, reads the compound key hash and current locals, then materializes the modifier. The header uses the center alignment, one button uses Debug.circleAlignment, the label button reuses center, and the banner shown under showThreshold also uses center. All four store the policy in a local typed as MeasurePolicy.

boxPolicy now appears to return FlowMeasurePolicy. Sibling screens make the same move: PluginEditorContent, GuideUi and PluginScreens with boxPolicy, and DisplaySettingsContent with column. So the fix here is to type these locals as FlowMeasurePolicy. I could leave them as MeasurePolicy if FlowMeasurePolicy is a subtype, but I don't know that hierarchy for certain, so that needs a check. Even if it were a subtype, keeping the wider type would hide the more specific policy from whatever consumes it later in these node blocks. Matching the declared return type is the consistent choice and follows the rest of the codebase. I also won't add casts, because they would only mask a mismatch.

Nothing else in this file should change. The alignments, the false flag, the hash and locals capture, and the materialize calls all stay as they are. The downstream code that passes each policy into the node updaters probably accepts FlowMeasurePolicy already, since other screens pass it the same way, but I should check the setter signature. Elsewhere the same release also renames the density type read from the local density composition local to DensityScope. This file doesn't touch density in these blocks, but I'll search for any remaining MeasurePolicy locals fed by boxPolicy or column across the other screens that aren't covered here.

There is little new behaviour to test. The main check is that the project compiles. A snapshot or layout test of ColorDropContent should also confirm that the header, both buttons and the banner, when showThreshold is true, still measure and align exactly as before.